StateSetter and its sibling lambda classes implement a private one-argument callback interface, u2.c_2, whose method is m, instead of the standard Kotlin function types. They should present themselves as plain Kotlin Function1 and Function2 values. Then callers and captured fields can hold them without adapters or double interfaces.

StateSetter implements u2.c_2 and does its work in m(Object), switching on caseIndex to cast the argument and write it into the Z_2 state. Other classes such as ActionBlock have to implement both Function1 and u2.c_2, with an m that only forwards to invoke. ContentLambda stores its startContent and endContent as u2.c_2. That parallel interface is the cause of the friction. I am moving everything onto kotlin.jvm.functions.Function1, and Function2 for the two-argument case. Keeping u2.c_2 and adding bridges everywhere would only copy the ActionBlock workaround.

For StateSetter this is a rename. It implements Function1, and m becomes invoke with the same switch body, so its behaviour does not change. Every sibling class, and every field or constructor typed u2.c_2 or u2.e_2, has to move too. Any caller still invoking m or j needs a look. A test should check that each caseIndex still writes the expected value when the setter is called through Function1.invoke.